The hand-written DI definition for the poll events repository no longer lines up with the parameter names of `PollEventsRepositoryLiveImpl`'s constructor, so the livestream player module probably fails to build. The definition should construct the repository again, with each dependency still resolved from the same keys.

`PollEventsRepositoryDefinition` ignores incoming parameters. It builds `PollEventsRepositoryLiveImpl` from four `module.provide` lookups, each with an empty `ParametersHolder`, and passes them as named arguments. Three of those names are `pollInteractedDataStore`, `livestreamSyncTimerEngine` and `coroutineScopeIo`. The implementation apparently now calls them `dataStore`, `syncTimerEngine` and `scope`, so Kotlin rejects the call. `livestreamPollDataSource` still matches.

I could rename the constructor parameters back instead. But the implementation is the source of truth, and the sibling definitions need the same kind of realignment: transcription, chat messages and livestream details. I keep named arguments rather than switching to positional ones, because they guard against silently swapping dependencies of the same type. The lookup keys must stay untouched, including the "COROUTINE_SCOPE_IO_QUALIFIER" qualifier for the scope, so the bindings resolve exactly as before.

A test should resolve the repositories through a real scope built from the feature module and assert that construction succeeds. The replay chat test does this for the replay messages repository, and a similar check would confirm the poll events repository resolves.